On the support-us screen, the interstitial ad is requested only once, when the screen opens. If that load fails or is not ready, every later tap on the button only shows the "not loaded yet, try again" toast. Retrying can never succeed. A tap that finds no ad should start a fresh attempt, so that retrying actually works.

Right now onCreate builds mInterstitialAd, sets the unit id and calls loadAd once. The click listener checks isLoaded(): if it is true it calls show(), otherwise it shows a toast asking the user to try again. Nothing ever calls loadAd again. A failed first request, or one that is used up after a show, leaves the button as a dead end, and the toast's advice is wrong. The simplest fix sits in the else branch: call loadAd with a new AdRequest before the toast. A later tap then has a real chance to find a loaded ad. I am choosing this over an ad listener that reloads on failure or close because it is small and only acts when the user asks. The comment above the creation also needs updating, since it currently says clicks never request another ad.

One edge case: rapid taps while a load is still in flight each call loadAd again. I should probably check how the SDK handles overlapping requests. A test should pin down two things. A tap with no loaded ad triggers a new load and still shows the toast. A tap with a loaded ad calls show() and does not reload.